ConstraintController has two public methods named updateWorkSpecs. One takes a collection of work specs. The other takes a listener and a value and only reports ids to the listener. Sharing one name makes call sites in the tracker confusing. The reporting method should get a name that says what it does. The debug logging for constrained work should also read simply.

WorkConstraintsTracker calls updateWorkSpecs(listener, value) on each controller in two places: when it clears the controller's listener, passing null, and when it sets the controller's listener to itself. That overload returns early if the id list is empty or the listener is null. Otherwise it casts the listener to WorkConstraintsTracker and, holding its lock, sends either all ids to onWorkUpdated or the filtered ids to reportWorkIds. Because updateWorkSpecs(Collection<WorkSpec>) also exists, readers can mistake this for re-registering specs. I'm renaming the reporting overload to notifyListener rather than renaming the collection one, since only the reporting overload is a notification. Behaviour stays identical, including the null-listener early return. Any other callers of the old two-argument overload still need a look.

Inside the controller, onConstraintChanged, the re-registration path, and the javadoc on workSpecIds all move to the new name. I'll rename the shadowing locals while I'm there. In the tracker, the multi-line String.format for "Work %s constrained by %s" collapses to one call with the same text. No behaviour test is needed beyond existing tracker tests still compiling and passing.